The "register in Cl@ve" screen no longer builds against the current shared toolbar and dialog APIs. ToolbarModel now describes the top bar through visibility-style options such as visibility, isFirstLevelScreen, backCallback and helpVisibility. DialogManager.getBasicDialog now takes title, message and positive, neutral and negative button texts and listeners. The fragment also fails to compile because the state can hand it a missing user. It should build again and behave as before: a non-first-level bar with a back arrow and the "access procedure" title, and the three registration options (by letter, with certificate/DNIe on the web, by video call).

Right now RegistrarseClaveFragment.setTitle builds a ToolbarModel from named arguments like isBackVisible, isNotificationVisible, showLogo and hasStatusBarSpacer. The registration dialog calls getBasicDialog with titulo, texto1 and btnTxt1 through btnListener3. The shared ToolbarModel and DialogManager now use different parameter names, so none of these calls resolve. The other fragments that use them (ShowReference, RegistrarseCertificado, IdentifyMethod, RenovarReference, HelpNif) are moving to the same vocabulary. The fix here is to follow the new signatures rather than add adapters or overloads, so every screen describes its toolbar the same way.

For the toolbar, the plain reading of the old flags is a secondary screen with a back arrow and a title. In the new terms that means visibility true, isFirstLevelScreen false and the title passed through. Everything screen-specific is off: activeUserVisibility, deleteVisibility, addUserVisibility, closeVisibility, moreVisibility, walletConfigVisibility, fechaHoraVisibility and helpVisibility. backCallback stays null so default back handling applies, and backupActualToolbar is true to match the sibling fragments. Notifications and the logo have no equivalent in the new model, so they simply go away. I'll use named arguments throughout so the order can't shift silently.

For the dialog, the three buttons map onto positive, neutral and negative: by letter becomes positive, certificate/DNIe on the web becomes neutral, and video call becomes negative. Each listener stays the same, dismissing first and then opening its URL. The two internal-browser calls go through vm.openInternalBrowser and the external one through UrlUtils.openExternalBrowser. Title and null message carry over. I should check that getBasicDialog really exposes neutral slots, and whether the platform orders the buttons in a way that changes what users see.

onNormal assigns data.usuario to a non-null field, and the state's user is apparently nullable now. Falling back to an empty UserModel keeps the fragment working instead of crashing, though whatever reads usuario later should tolerate an empty model; that still needs a look. A test should pin down the toolbar model the fragment emits (not first-level, back visible, the right title), that the dialog wires each button to its URL, and that a state without a user renders normally.